Many disabled statements in the post-menu dispatch task carry a "not yet built" comment marker. This includes the startup timing message, the badge notifications for new cards, objectives, packs and other sections, the launch prompt, the home-flow fallback and the notification-permission request. For a lot of these lines the marker is wrong: nobody knows whether what they depend on exists. Relabel those lines so the marker says their status is unknown. Leave runtime behaviour unchanged. The goal is to keep the backlog honest, so that people restoring features can tell lines that are truly blocked from lines that still need investigating.

After a 200-unit delay set through FragmentNavigator.runDelayed, this task does its real work. It shows the leaderboard when the pricing table's showDotdPopup is set, and again when fragment.hasNewDraftCups is true. It then clears showDotdPopup, sets fragment.menuReady, and checks the daily login manager for a pending claim. Everything else in the task is commented out, and nearly all of it is tagged "not yet built". That covers the timing log message, every BadgeNotifier.show call, the launch-state prompt, the else branch that calls the home flow's proceed(), and the notification-permission launch.

The tag claims more than we know. Lines such as AppContext.getBadgeNotifier(), getLaunchState(), getPromptManager(), getHomeFlow(), MainMenuFragment.shouldAskNotificationPermission() and AppUtils.elapsedSecondsSince depend on accessors and helpers that nobody has confirmed exist in their current form. Calling those lines "not yet built" implies a known, pending piece of work. Really they are unresolved. The group-dialog lines just above already use the "unknown" tag, so the file mixes both tags, and the choice between them looks inconsistent rather than meaningful.

I will switch the tag to "unknown" on the lines whose dependencies are unconfirmed. Lines I can't judge keep "not yet built": the closing braces, the "} else {", the Log.i call, and some conditions, namely hasNewLiveSBCs, hasNewSbcGroups and hasNewMarket. There are two other options. Uncommenting the lines would probably break compilation, because the accessors may not exist. Deleting them would lose the record of what the menu should do once it is ready, such as which BadgeNotifier.Section goes with which fragment flag. Relabelling is the smallest step that makes the backlog accurate and touches no live behaviour.

This leaves mixed tags inside single blocks. For some flags, the header and the call inside it now carry "unknown" while the closing brace stays "not yet built". For hasNewLiveSBCs, hasNewSbcGroups and hasNewMarket, the header keeps the old tag while the body changes. That is fine as long as everyone understands that each block has to be re-enabled as a whole and never line by line. Otherwise a stray brace or a bodiless if would change the structure of the runDelayed lambda. I also have to make sure every edited line still starts with "//". One slip would activate a call to an accessor that might not exist, or drop a statement into the active code around showDotdPopup and menuReady.

The same relabelling needs to happen across the other places that use the tag for unconfirmed AppContext accessors and helpers. That includes the small card's image and badge setup, UserSession's screen opening, finishAuth and sign-out paths, and the online click handler in OfflineOnlineDialog. Doing them together keeps the tag meaning the same thing everywhere. The remaining files probably need the same pass, and I should look at them rather than assume they are done.

Since nothing executes differently, the check is mostly structural. The project must compile exactly as before. A comparison with the comment markers stripped should show identical code text. Tests around the menu-ready dispatch should still see showDotdPopup reset to false, menuReady set to true, and the leaderboard shown for the dotd and draftCups sources under the same conditions, with no badge, prompt or permission request fired.